The generated binding for airport list items does not speak the standard data-binding API. Its overrides and calls use short, unclear names such as f0, j0 and k, and it reads observable values through a bare field b rather than the public getter. It also routes text through a project-specific helper instead of the library's text adapter. This makes the class hard to read and hard to check against ViewDataBinding. It also makes it inconsistent with the other binding classes being brought into line. The airport item binding should use the library's normal callbacks and accessors. Name, code and icon visibility should still bind exactly as before.

Today AirportItemBinding overrides f0(localFieldId, fieldId, object) to route observable changes to onChangeViewModelName and its siblings. It overrides j0(variableId, BaseViewModel) to accept the view model under id 1. After setViewModel marks bit 0x8 dirty, it calls k() and then requestRebind(). When it executes bindings, it reads viewModel.name, code and iconVisible through a field called b. It pushes name and code into the text views via BindingAdapters.setTextValue. These names do not match what ViewDataBinding declares, so it is unclear that the overrides line up with the framework at all. The same renaming is happening in ExhibitionListBinding and ZonePickerBinding, so this class should follow the same pattern.

I plan to switch to the framework names and signatures. The field-change callback becomes protected onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from the current f0, but the body already passes (object, fieldId) on to the per-field handlers, so only the signature changes. The variable setter becomes setVariable(int, Object). The existing (AirportItemViewModel)(Object) cast still compiles, and a value of the wrong type under id 1 still throws ClassCastException. In setViewModel, k() becomes notifyPropertyChanged(1), which matches the variable id 1 that setVariable accepts. The three observable reads become get(). For the text views I use TextViewBindingAdapter.setText rather than keeping the local helper. That removes a project-specific dependency for plain text assignment. I still need to look at BindingAdapters.setTextValue to confirm it does nothing beyond setting text, such as formatting or special null handling, before I drop it.

On edge cases: when viewModel or one of its fields is null, the local values stay null. The icon-visible path treats a null Boolean as false, and that stays the same. A null name or code is handed to setText, which probably shows empty text, but I want that confirmed against what the old helper did. The dirty-flag masks 0x19, 0x1a and 0x1c stay as they are, so the rebind scope for each field does not change.

A test should bind an AirportItemViewModel through setVariable with id 1 and assert it returns true. It should then change name and code and check that both text views update after pending bindings execute. It should toggle iconVisible, including the null case, and check that visibility follows. A call with any other variable id should go to the else branch, which I expect to return false, and I will confirm that when I make the change.